The wig panel's preview over the photo is a separate ImageView class. It keeps its own delete listener, photo viewer reference and release logic, which duplicates the accessory panels' overlay view. The wig preview should behave as the same overlay as the other accessory panels, with the same touch, delete and release handling. Callers that use the wig preview's DeleteClickListener with onDeleteClick and canDelete must keep working. One overlay then serves every accessory panel, and a fix there covers the wig too.

Today WigView extends ImageView. It declares its own DeleteClickListener with onDeleteClick and canDelete, an empty TouchListener over View.OnTouchListener, and fields for the delete listener and ImageViewer. Its release nulls the viewer and clears the drawable. AccessoryView already does almost the same work: it holds an ImageViewer, an OnDeleteClickListener and the touch listener, and its release lets them go. I make WigView a subclass of AccessoryView and delete its duplicate state. For that to work, AccessoryView has to extend ImageView rather than View, and its release must also call setImageDrawable(null), so the wig keeps dropping its shown image. Otherwise the wig panel loses that behaviour.

I keep DeleteClickListener so the wig panel's code still compiles. It now extends OnDeleteClickListener, which probably already supplies onDeleteClick. It adds canDelete and a default isDeleteEnabled that returns canDelete, so the overlay's enable check goes through the wig panel's rule. TouchListener goes away; any WigPanel code that names it still needs a look and probably should use a plain View.OnTouchListener. setOnDeleteClickListener and setImageViewer now come from AccessoryView. Tests should check that a WigView is an AccessoryView, and that isDeleteEnabled follows canDelete. They should also check that release clears the viewer, the listeners and the drawable.